After a report runs, the app cannot save its result as a PDF. Users want to export the last report run on the server to a PDF file in the chosen page orientation (portrait or landscape), so the in-app PDF viewer can open and show it.

ReportRepository can already run reports and track whether one is running with the running flag. A GenerateReport use case that writes the last result to a file is coming, and it needs the file's bytes from the server. I plan a small exportResult(orientation) method. It builds the JSON params with the format code and pageOrientation and calls reportApi.exportResult with urlHelper.getBaseUrl() and sid(). It returns the result through unwrapOrThrow, like the other calls here probably do. I keep the PDF format code as a named constant in the companion object next to RESOURCE_TEMPLATES_FLAGS rather than as a bare 2.

The orientation strings are passed through as the picker names them, "portrait" or "landscap". The odd spelling is unclear, but I keep it as the picker has it. The reportApi interface still needs a look to confirm it has an exportResult call that returns raw bytes. A test should pin down that the request carries format 2 and the given orientation, and that the bytes come back unchanged.